The video variant of the vertical ads-link list cannot reuse the plain vertical binder and its view holder, because both are final, so the video binder and holder fail to compile as subclasses. Video links need the vertical binder's layout and photo loading, plus a player.

Kotlin classes are final unless marked otherwise. AdsLinkVerticalBinder and its nested AdsLinkVerticalHolder are plain classes today. AdsLinkVideoVerticalHolder extends AdsLinkVerticalHolder, and the video binder overrides canBindData, so probably it extends AdsLinkVerticalBinder too. I make both classes open. Copying the photo loading and click wiring into the video binder would also work, but the two would then drift apart. I still need to check whether the members the subclasses override are open as well. The base holder takes a non-null View, so the video holder's itemView parameter has to become View instead of View?.

In the same place I read the image URL through the fullUrlImage property instead of calling getFullUrlImage(). This matches the grid and section binders and should load the same URL. A test should confirm that video links get the video holder with a player. Non-video links should still load their photo through the plain vertical holder.